Selecting an item in the component lists or in either treatment list currently acts on the intermediate "still adjusting" selection events and ignores the final one. The composition and treatment checks should respond to the settled selection instead, once per change, so they reflect what the user actually picked and don't run on transient states.

In valueChanged, the component lists call setNoPreTreatment on every event, but updateComposition runs only when event.getValueIsAdjusting() is true. The treatment lists work the same way, calling checkTreatmentListSelection(1) or (2) only under that condition. The Javadoc says this is intended, but it is backwards. Adjusting events come in bursts during mouse drags and can reflect half-finished selections. A selection changed another way, for example programmatically or possibly by keyboard, may fire only a non-adjusting event, so the update never happens. Handling only the final non-adjusting event is the usual Swing pattern and gives one update per settled change.

I'll negate the three conditions and rewrite the Javadoc to match. I'm leaving the unconditional setNoPreTreatment call alone: its comment deliberately resets on every event from these lists, and running it more than once should be harmless. A test should fire a selection with valueIsAdjusting false and check that the composition update or treatment check runs, then fire one with true and check that it doesn't.